The main screen and the settings screen each keep their own copy of the "thank you for the purchase" dialog and of the purchase-handling routine. The two copies are identical except for which screen's billing client and restart listener they use. When one copy changes, the other has to be updated by hand, and the two screens can drift apart in wording or behaviour. I want one shared implementation of the dialog and of the purchase handling that both screens use. The user should see exactly the same result on either screen, including the main screen's own restart behaviour.

Right now MainActivity.showUnlockedDialog builds an AlertDialog with the title, message, icon, and "Restart" and "Ok" buttons. It wires the positive button to a MainDialogClickListener. SettingsActivity.showUnlockedDialog does the same but with a RestartClickListener. MainActivity.handlePurchase repeats SettingsActivity's purchase handling line for line, including the acknowledgement through its own billingClient and a NoOpBillingListener. The only real differences are the listener on the Restart button and where the billing client comes from. That is why the code duplicates so easily.

The settings screen already holds the logic, so I make it the single home. I give SettingsActivity a showUnlockedDialog overload that takes any Activity plus a DialogInterface.OnClickListener for the Restart button. I also give it a handlePurchase overload that takes the BillingClient directly instead of a SettingsActivity. The existing SettingsActivity-typed methods become thin wrappers over these, so callers inside settings don't change. MainActivity's two methods then just delegate, passing a new MainDialogClickListener(activity) and activity.billingClient. I keep MainActivity's static methods rather than changing every call site, because other code such as MainBillingListener probably calls them and I'd rather not touch it. Another option is to move the shared code into a separate helper class. That would mean a new file and would still leave settings as a caller, so reusing the methods already in SettingsActivity keeps the change smaller. Once the body moves, MainActivity no longer needs the AcknowledgePurchaseParams and NoOpBillingListener imports. SettingsActivity needs DialogInterface imported.

The main screen must keep its own restart behaviour: Restart should still run MainDialogClickListener and not the settings one, which is why the listener becomes a parameter. A test should check that both screens show the same dialog and that Restart fires the listener each screen supplies. It should also check that handlePurchase gives the same stored result and acknowledgement calls from either entry point. That includes the acknowledged, unacknowledged and non-purchased cases.